The fragment that shows the "load more" list of recent tracks is named SongsFragment2, which says nothing about its purpose and is easily confused with SongsFragment. Give it a name that says it is the load-more recent tracks view, without changing any behaviour.

Today LoadMoreClickListener opens LoadMoreAlbumsFragment for mode 0. Every other mode stores "LoadMoreRecent" under FragCheck and puts a SongsFragment2 into frameLayoutLoadMore through a BackStackRecord. The class comment also names SongsFragment2. That name hides the fragment's role, and next to SongsFragment and PlayAlbumClickListener's separate kinds 6 and 8 it invites mix-ups. Calling it LoadMoreRecentFragment lines it up with LoadMoreAlbumsFragment and with the "LoadMoreRecent" pref value already stored. This is a pure rename, so the pref string, the container id and the transaction steps all stay as they are.

The class declaration itself has to be renamed, and so does every place that references it. That includes the ActionClickListener constructor and its cast in case 7, plus the PlayAlbumClickListener constructor and case 6, which also read the static songsList. I'll keep the local variable name songsFragment2 to keep the change small. I still need to grep for other references, such as layouts, adapters or reflection by class name, to be sure nothing is missed.

There is nothing new to test beyond a compile and a quick check that tapping "load more" on a non-zero mode still shows the recent-tracks list and plays from it.